The "my questions" vote entry point in the vote detail screen is wired to a factory type named like an event-detail factory. It actually opens the community "my list" screen. The dependency should be typed by what it opens, so readers and injection wiring stop being misleading.

VoteDetailActivity injects createVoteMyQuestionIntent as EventDetailIntentFactory2. The field name says it opens the user's own vote questions. The type name points at event detail and has an unclear trailing "2". I want the field typed as the navigation contract for the community my-list screen, CommunityMyListIntentFactory, so the type says where the intent goes. I am keeping the field name so call sites in the activity stay untouched. The change is limited to the import and the field's declared type.

The same field appears elsewhere under the same type, in MyVotesPolicy, CommunityBoardListActivity and BottomMyPageFragment. Their member injectors also carry Provider<EventDetailIntentFactory2>, so they all switch together or Hilt wiring breaks. I still need to check that a binding for CommunityMyListIntentFactory exists and that the methods called on this field keep the same signatures. The build itself is the main test. A navigation check that tapping "my questions" opens the my-list screen would confirm the behavior.